Image quality fallback in ImageQualityConfig.getQulity picks a quality by matching bare network-type numbers (258–261), which are hard to read and can silently drift from the networking module's definitions. The wanted outcome is that the network types are referred to by their named constants, and that the fallback qualities stay as they are today.

Today getQulity starts at 100. When no quality map is configured, it maps netType 258 and 259 to 40 and 260 and 261 to 70, and anything else keeps 100. Those literals mirror the 2G/3G/4G/5G values that com.ks.frame.net.NetState defines as NET_2G, NET_3G, NET_4G and NET_5G, but nothing ties them together. So the comment and the when branches only make sense to someone who already knows the encoding. I'll import NetState and use its constants in the branches, and rewrite the comment to match. I won't add a local enum or copy the numbers here, since that would just create another source that can drift.

The same literals appear elsewhere and need the same treatment. ConfigHolder builds the map keyed by 257, 259, 260 and 261. InitTask compares against 257. ErrorCover uses 257 in both a less-than check and an inequality. Keys and comparisons must stay numerically identical to keep behavior unchanged. The less-than check in ErrorCover still depends on the numeric ordering of NET_WIFI, so it needs to keep that ordering. A test should pin down 40 for NET_2G and NET_3G, 70 for NET_4G and NET_5G, and 100 for NET_WIFI and for unknown types when the map is null.